The breaking-news pager field on MainActivity is named `sonDakikaPAger`, with an odd capital "A" that breaks the naming used by its neighbours such as `sonDakikaPagerAdapter`. It should be spelled consistently everywhere it is used, so the code reads cleanly and the field is easy to find.

MainActivity declares `ViewPager sonDakikaPAger` next to `sonDakikaPagerAdapter`. It is assigned in onCreate in portrait and in onCreateOptionsMenu in landscape, where it is set as the action bar's custom view. It is read by the auto-advance runnable, by MainRefreshRunnable, which toggles visibility and scrolls back to page 0, and by several tests that wait on `isShown()` or `getCurrentItem()`. The stray capital is only a spelling slip, but it leaves two neighbouring members whose shared "sonDakikaPager" stem differs by one letter's case.

This is a pure rename to `sonDakikaPager`. Being package-visible, the field is reached directly from MainRefreshRunnable, HomeTest and this HomeScreenStart printout, so every reference has to change together or the build fails. Behaviour stays the same. While in MainActivity I also rename the loader thread local from `t` to `sonDakikaThread`. The existing tests cover this: if they compile and still pass, the rename is complete.